The suspend request wrappers currently swallow coroutine cancellation and turn it into a -1 no-network error. A cancelled caller then gets a bogus failure result, the failure is logged, and structured cancellation is broken. Cancellation should propagate, while every other failure still becomes an ApiResult error.

In TabConfigRequestWrapper, the blocking requestTabConfig() runs inside withContext(Dispatchers.IO), wrapped in a catch of Throwable that logs through Logger2.error and falls through to the -1 no-network error. Because CancellationException is a Throwable, a cancelled parent scope's cancellation gets caught here. It is logged as an error and turned into a normal return value, so the coroutine keeps running as if the network had failed. The fix is to catch CancellationException first and rethrow it, ahead of the generic Throwable handler. That is simpler than checking isActive or filtering inside the Throwable branch, and it matches the approach the sibling wrappers take.

The KDoc needs updating so it no longer promises that everything thrown is converted. A test should cancel the calling job while the IO block is running. It should then assert that CancellationException propagates, that nothing is logged, and that an ordinary exception still yields the -1 error.